The options menu has separate music and sound toggles, but in game only the music setting counts. Turning sound effects off does nothing, and turning music off also silences every effect. Also, a pooled effect can fall silent after it has played once. Each toggle should control only its own kind of audio, and effects should keep playing every time.

Right now play() maps slots 11 and 12 to slot 10. It then checks GameCanvas.difficulty != 0 together with enabled[index] before doing anything. So the music value gates both kinds of slot, and GameCanvas.soundEnabled is never consulted. Each slot already says which kind it is through soundTypes[index][1]. A value of 1 marks a pooled sound and anything else a track. I can choose the gate from that: soundEnabled for pooled sounds and difficulty for tracks, with enabled[index] still required for both. This keeps a single entry point and avoids a second play path.

The pooled branch builds a player only when players[index] is null and reuses it after that. A player that closes itself at the end of its media stays non-null in the array, so later calls get a dead player. I'll also rebuild the player when getState() returns 0, taken here as closed. Tests should check three things. Turning sound off leaves the music playing. Turning music off while sound is on still plays effects. A live pooled player is reused as the same instance rather than recreated.